On the withdrawal screen, the available balance is often missing or wrong. It only appears if it arrives before the withdrawal-account lookup, and when it does appear it is not the right yuan figure. Submitting a withdrawal also sends the amount and account details in the wrong order. Users need to see their real balance and withdraw correctly.

Right now the `getBalance` callback casts the data to a String, treats it as fen and runs it through `MoneyUtil.changeToYuan` before putting it in `uiMap`. The value from `PayUtil` is already in yuan, so it gets converted twice. The callback also never calls `processUI`, which only runs from the account callback. If the balance arrives second, it sits in the map and never reaches the screen. I'll store the string as it is and call `processUI()` right after. That way whichever of the two requests finishes last does the render. `processUI` may now run before `withDrawlAccount` or `accountName` exist, so I still need to check that it copes with missing entries.

For the submit, `balance` is converted back to fen, but the call to `UIHttp.toWithDrawa` passes it third, after the account and name. The method's parameters probably put the amount first, so I'll move `balance` to the front. I'll also confirm the other argument positions against the signature. A test should check three things: a known yuan balance displays unchanged, it renders in either callback order, and the request carries the fen amount in the amount slot.